In the shop category grid, a header name or description that was empty on one item stays hidden when its holder is recycled for an item that does have that text. Headers should appear whenever their text is present, so scrolling never drops real header content.

In the bind code of ShopCategoryGridHolder, shopHeaderName and shopHeaderDesc get their text and colour, and each is set to GONE when getHeader_name() or getTitle_details() is empty. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an empty header, its view stays GONE for every later item, even one with real text. The existing comment already notes this.

The simplest fix is to give each check an else branch that sets VISIBLE. Every bind then sets visibility from the current data and no longer depends on what the view was left with. I'd rather do that than reset visibility to VISIBLE at the top of the bind, because keeping the hide and show for each view in one place is easier to read. I also need to rewrite the comment so it describes the new behaviour. The typeface handling further down looks like it already overwrites its value on every bind, so I'm leaving it alone. A test should bind an empty header and then a non-empty one to the same holder, and assert that both views end up VISIBLE with the right text. It should also check the reverse order, non-empty then empty, ends with both GONE.